The Settings screen has a "边播边存" (save while playing) switch, but turning it on does nothing. The video player always streams straight from the network, so every replay downloads the file again and nothing is kept. When the switch is on, which is the default, the video should be saved into the app's cache as it plays and read from there on later plays. When it is off, nothing should be written. The saved data should sit in the cache directory so that Settings' 清除缓存 counts it and clears it.

Right now JZMediaExo.prepare() releases the old player, then builds a plain ExoPlayer with new ExoPlayer.Builder(jzvd.getContext()).build(). It sets the repeat mode, sets the media item from the data source's current URL, and prepares. It never reads the "setting" preferences, so the isSave flag that Settings writes has no effect. With the default media source the data is fetched over the network every time and nothing lands on disk.

The fix belongs in prepare(), where the builder is made. When SpUtil.getSp("setting").getBoolean("isSave", true) is true, I give the builder a DefaultMediaSourceFactory over a CacheDataSource.Factory. That factory uses a DefaultDataSource.Factory upstream, so ExoPlayer writes the bytes into a cache while it reads them and serves repeats from it. I add FLAG_IGNORE_CACHE_ON_ERROR so that a cache read failure falls back to the network instead of breaking playback. The default of true matches the switch being on by default. I could wrap only the upstream at the data-source level, but setMediaSourceFactory keeps the rest of the setup unchanged. When the flag is off the builder stays exactly as before.

SimpleCache allows only one instance per directory, and prepare() runs for every video, so the cache has to be a single shared instance. I keep it in a static field behind a synchronized accessor that takes the application context. The directory is a "video" folder under context.getCacheDir(), so 清除缓存 probably already sweeps it, though I should check how that clearing handles a live SimpleCache. I also remember the directory. If the cache dir resolves to a different path, which can happen under tests where each run gets a fresh application, I release the old cache and open a new one there, rather than writing into a stale folder. Eviction is LRU capped at 512 MB, and the index goes through a StandaloneDatabaseProvider.

There are edge cases. The setting is read at prepare time, so flipping the switch takes effect on the next video rather than mid-play. Releasing a cache that another player still holds would be a problem, but this app plays one video at a time. Nine imports come in, among them Context and java.io.File.

The test should play the same video twice, once with isSave set false and once with it set true. Each run stores the flag via SpUtil, builds the VideoActivity, hands the texture view a surface, and waits until the player leaves STATE_PREPARING. With the switch on, it also waits until the files under cacheDir/video add up to the whole clip. With the switch off, it should assert that nothing was written. The existing playback test keeps checking the URL, the preparing state, and that the kernel is JZMediaExo.